Clean up the stats worker that uploads notification events so it reads plainly, alongside similar tidying in the Unity helper, notification receiver, notification service and Firebase receiver. Today it opens its preferences with a bare numeric mode, and it holds its connection as a generic URL connection, re-casting it to an HTTP connection at every call. The code should say what it means, with no repeated casts or unexplained numbers, while behaving exactly as before: same preferences file, same request, same logging and cleanup.

Right now the worker calls getSharedPreferences("BGFUnityPrefsFile", 0). The 0 is the private mode, but a reader has to know that. It also declares conn as a URLConnection, assigns link.openConnection(), and then casts to HttpURLConnection separately for setRequestProperty, setRequestMethod, getResponseCode, getResponseMessage and disconnect in the finally block. None of this is wrong. It is just noisy. The same bare-zero habit runs through the Unity helper, and the other receivers have a magic -1 for setDefaults and some redundant casts, so I am treating this as one readability pass.

Here I use Context.MODE_PRIVATE, which has the value 0, so the preferences file and its mode do not change. I also declare conn as HttpURLConnection and cast once, right at openConnection. I could keep the generic type and wrap the casts in a helper, but the URL is fixed to https, so the connection is always an HTTP one. Typing it that way up front is the honest choice. The lone cast sits inside the try. If it ever failed, conn would stay null, the catch would log the error, and the finally block would skip disconnect. Before, the failure would have come one line later, inside the same try. The java.net.URLConnection import becomes unused and goes. Context needs to be imported here; I should check whether it already is.

Behaviour should not change. A test should confirm the request is still a POST with Accept-Encoding set to identity, that a -1 response code is still logged with the response message, that disconnect still runs when a connection was opened, and that values written through the Unity helper are still read back from the same preferences file.